The generated data-binding classes for our layouts, such as ActivityPhyMarkerAdd1Binding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their null annotations and their default-component lookup from an unclear "unnamed" package: NonNull2, Nullable2 and DataBindingComponentHolder. These classes should use the standard AndroidX annotations and the standard data-binding entry point for the default component. Then they build against the real libraries, nullability tooling understands them, and they behave like every other AndroidX data-binding consumer. The public bind and inflate signatures that callers use must stay the same.

Right now each binding class, for example ActivityPhyMarkerAdd1Binding, marks its view fields and its bind/inflate parameters and returns with @NonNull2 and @Nullable2. The non-deprecated overloads get the default component from DataBindingComponentHolder.getDefaultComponent() and then pass it on to the deprecated overloads that take a component. Those overloads call ViewDataBinding's bind or inflateInternal with the layout id, here R.layout.activity_phy_marker_add_1, and cast the result. The class already extends androidx.databinding.ViewDataBinding, so the odd dependencies are limited to those three imports.

That package name is unclear and has no standard meaning. Lint and Kotlin callers probably do not recognise NonNull2 or Nullable2 as nullability annotations, so platform types leak through. The component holder duplicates what DataBindingUtil.getDefaultComponent() already provides. I want to drop the dependency on them entirely.

The fix I'm making is to swap the imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation use becomes @NonNull or @Nullable, and every getDefaultComponent call now goes through DataBindingUtil. I could have kept the unnamed types and re-pointed them, or aliased them, but that leaves an indirection nobody needs. The AndroidX types are exactly what data binding expects. Method names, parameter orders, @Deprecated markers, the layout ids and the casts or generic calls to bind/inflateInternal stay as they are. Callers see no source change, only better nullability metadata.

Placement of annotations needs care. Every field that had @NonNull2 now gets @NonNull, and that covers all eighteen fields in this class: errorLayout, guideline5, the radio buttons and so on. The component parameter stays @Nullable, because passing null must still fall back to ViewDataBinding's own handling. The single-argument bind(View) has no return annotation today, and I leave it that way instead of inventing one. The other files follow the same pattern. ActivityLoginBinding and ToolbarNpBinding use the ViewDataBinding.<T>inflateInternal form, while this class and ListItemStatsEditViewBinding cast. I keep whichever form each file already has.

Other binding classes change too. I need to grep the whole project for "unnamed." imports to make sure no file still references NonNull2, Nullable2 or DataBindingComponentHolder. After that those types can probably be deleted, although I still need to check that nothing else uses them. I also need to confirm that the androidx.annotation dependency is on the classpath of this module, and probably it is, since data binding pulls it in.

Tests should check that each binding's inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) still return a non-null instance of the right class for its layout. For ActivityPhyMarkerAdd1Binding that includes non-null view fields like phyMarkerAdd1SaveButton. With attachToRoot false the root view must have no parent, and with true and a root it must be attached. A compile check that no "unnamed" import remains would catch stragglers.